Several places that fire one-off view-model events or navigation go through a helper with an unclear name, called with two nulls and a bare 3. A reader cannot tell that this starts a coroutine, or with what context and start mode. These call sites should plainly state that, without changing behaviour.

Today the header-action launcher gets the shared view model and builds a SendEvent block for HeaderAction. It then passes the model's scope (from setRootViewData.RemoteActionCompatParcelizer) to getDisableFullscreenUI.write with null, null, the block and 3. The 3 is probably a default-argument mask telling the helper to fill in both nulls. That would make this a coroutine launch with an empty context and default start, but nothing at the call site says so. I plan to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the mask out and keeps the intent at the call site. Hiding the same thing behind another local wrapper would just rename the puzzle.

The rewrite is only a no-op if the helper's defaults really are an empty context and DEFAULT start, so I still need to confirm that first. The returned Job is ignored before and after, and the method still returns setMaxValue.read. The same pattern appears in other fragments and listeners, such as MatmidMenuFragment, its header scroll listener and SearchDestinationFragment. Those need the same treatment and their imports swapped, so no file still depends on the helper. A test should check that invoking the launcher delivers HeaderAction to the shared model exactly once on its scope.